The bookmark row item and its sibling list items use names that don't say what they do. The override that slides the edit row back out at the end of edit mode is called `drawForeground`, although it draws nothing. The pressed/focused background field is called `pressedBackground2`, as though it were a numbered copy. Anyone reading or changing the edit-mode animation has to trace the code to learn what these members mean. I want them renamed so their purpose is clear, consistently across the shared collapsible-item base class and every subclass. Behaviour must not change.

In BookmarkRowItem, `pressedBackground2` is loaded from `bookmark_item_complete_bg` in the constructor and again in `onSkinChanged`. Both times it is passed to `setPressedBackground` and `setFocusedBackground`, so it is the pressed/focus drawable and nothing else. The `drawForeground` override first calls the super method. Then, when `editRow` and `thumbView` are non-null, it queues a translate animation that moves `editRow` from `getWidth() - leftOffset` to `getWidth()` with alpha going from 0xFF to 0. The base CollapsibleItem version does the same kind of thing for the checkbox, sliding it off to the left. That is an "animate out of edit mode" step, so `drawForeground` misleads readers into thinking it is part of the paint pass.

I'll rename the field to `pressedDrawable`, matching the name the sibling ExpandableArrowItem takes for its own equivalent field. I'll rename the method to `animateEditOut`. Because it is an override, the rename has to happen in CollapsibleItem and in every subclass together: CardItem, BookmarkItem, AppCenterItem, DownloadPanelView, ThumbnailView and this one. If any subclass keeps the old name, its override silently stops being called, because `@Override` is not on all of them. Every caller of the base method also needs updating, and I still need to look up where edit mode ends. I'm tidying a few other unclear base names in the same pass, `setDesktopMode` and `scheduleLongPress`, so callers of those need to be found as well.

None of this changes logic. The existing comment still notes that `checkBox` is not null-checked in this override, and I'm leaving that as it is rather than mixing a behaviour change into a rename. The project compiling is the main check. Beyond that, a test could leave edit mode on a bookmark row and confirm that the edit row's translate animation is still queued, and that after a skin change the pressed and focused backgrounds are still the freshly loaded drawable.